The video detail screen's "start practice" button still launches the player with the old set of extras: question list, vod id, url, task id, title, total count, completed total, tips and "type". The player now takes a course list under "courseList" plus a "videoType", so launches from this screen no longer match what it reads. Starting practice from here should open the player on this item's video, with its title and goods/services tips, and "videoType" 0, the same way the life detail screen does it.

Today startPractice builds a bundle of separate keys. The questions and the goods/services list are cast to Serializable, with a comment warning that the cast throws unless the returned lists really implement it. It also passes videoId, videoUrl, taskId, the trimmed title from vod_title, totalCount, a fixed "type" of 0, and healthDetail.getCompletedTotal(). The player's input has moved to a list of VideoItemsBean under "courseList" with an int "videoType". The life detail launcher is moving to the same scheme, so this screen has to follow.

The simplest match is to wrap this one video in a single-element ArrayList of VideoItemsBean. I set the videoId, set the name from the title view (trimmed, still not from the bean, so the existing comment still applies), and set the videoGoodsServices from healthDetail.getVideo(). I use a concrete ArrayList so putSerializable needs no cast. The old warning about casting lists to Serializable then goes away, and so does the java.io.Serializable import. The element type has to agree with what VideoItemsBean expects, which is probably why HealthDetailBean's goods-services list now uses the fully qualified net bean type.

The url, task id, counts and questions no longer travel in the bundle. The player probably resolves those from the videoId, but I still need to check IjkMediaPlayerActivity to confirm that. healthDetail.getVideo() must still be non-null when the button is pressed; that assumption is unchanged. The javadoc should name "courseList" and "videoType" as the new contract.

A test should launch startPractice and check three things:
- "courseList" holds exactly one item with the expected videoId, the trimmed title and the goods/services.
- "videoType" is 0.
- The activity finishes.